On the vote screens (the regular vote and the man-of-the-match vote), a poll that is still open shows no "closes in" time, because that text is wiped right after it is set. The image under the poll also keeps getting rescaled and reset on every later layout pass. Open polls should show their closing time, and the image should be sized once.

Right now, after the "encerra_em" label is set, the expiration check has only two outcomes. When a date is present and checkExpired returns false, voting is locked and the "encerrou_em" text with the formatted duration replaces the label. Every other case falls into a plain else that clears timeVotacao. That includes a poll that is still open, so the closing time never survives. I'll narrow that else so it clears the label only when the parsed date (data1 here, date in ManOfTheMatchVoteFragment) is null. An open poll then keeps its text. I'm assuming that variable is null exactly when there is no usable expiration date, which I should confirm where it is parsed. I'll make the same change in both fragments and reword the comments to match.

The OnGlobalLayoutListener that scales the bitmap is never removed. Each later global layout scales bitmap[0] again from its already-scaled self and sets it again. Having the listener remove itself with removeOnGlobalLayoutListener(this) once the image is set keeps the "wait for a real layout height" behaviour and runs it once. I should check that the project's minimum API supports that method. A test should cover three cases: an open poll keeps the closing-time text, an expired poll shows "encerrou_em" with the button disabled, and a poll with no date shows an empty label. It should also check that a second layout pass does not rescale the image.